The failure, success and pending result screens cannot get their view models from the SDK's dependency setup. Only the payment session and state view models are registered. The result screens need to resolve through the same Koin modules so that they show the error, success and pending states after a payment.

Right now the view-model module in modules() registers only PaymentSessionViewModel and ObremexStateViewModel(get()). The failure and success screens resolve their view model by class through Koin, using the fragment's Koin scope and a store owner, so an unregistered class probably fails at lookup. The pending screen's binding and handleResult now work with PendingFragmentLambda rather than the older pending view model. That class also has to be declared, or the pending screen has nothing to resolve.

I am adding three viewModel entries to the existing module instead of creating a separate module. That keeps all SDK view models in one place. FailViewModel and SuccessViewModel take no arguments. PendingFragmentLambda takes get(), because handleResult reads viewModel.repository, and that is probably the PaymentRepository the module already provides. A test should start Koin with modules() and check that each of the three resolves, with the pending one receiving the repository.